In the YsxMeetingApiTest setup, two local variables have single-letter names: the reflected Field is called `f` and the first participant is called `p`. This makes the test harder to read and to keep up, since you have to look back to see what each one holds. Give them descriptive names. The test's behaviour and assertions must stay exactly the same.

The test builds an OkHttp client that rewrites the port to `module.port()`. It then puts that client into the singleton `MeetingRemoteSource` by reflection on its private `httpClient` field. That Field object is held in a variable named `f`. Later, a `ParticipantInfo` with uid "30002" is held in `p`, next to another participant that is already named clearly, `none` (uid "30004"). The one-letter names stand out beside `none` and `info`, and they say nothing about the objects. I'll rename `f` to `field` and `p` to `participantInfo`. These are the plain names of their types and match how the rest of the method reads.

This is only a rename inside the method. Each variable is used in a few nearby statements: `setAccessible`, `set`, `setUid` and the `Arrays.asList` call. Every use has to be updated, or the file won't compile. Nothing else changes. The participant list order, the `bindParticipantIds` call, the `assertNull(none.getId())` check and the `remove(1)` that follows all stay as they are. No new test is needed. The test should compile and pass just as it does now.